MainActivity still calls the old absbase utility API. It reads and clears the one-time "guide_cutout" flag through PrefHelper.PrefProvider.getDefault() and getBooleanOr, and it schedules the delayed tutorial check through ThreadUtils.postDelayed. The rest of the app is moving to the reworked PrefHelper and thread helpers, so this screen needs to follow. The cutout guide must keep its current behaviour: it appears at most once, waits for the tutorial's url, and is retried on a later launch if it never showed.

At the moment, onCreate checks AppConfig.isCutoutGuideEnabled() and the "guide_cutout" preference, which defaults to true, then calls showGuideMainDialog. That method posts a block with a 2000 ms delay and a trailing argument of 1. The block looks up tutorial "209". If the url is empty it reposts, so it keeps polling. Once a url arrives it shows the dialog and only then clears the flag asynchronously. The old calls, PrefHelper.PrefProvider.getDefault().getBooleanOr and ThreadUtils.postDelayed, belong to the API the project is dropping. GalleryActivity is already switching to PrefHelper.getDefault()/getBoolean and to ThreadTask, and the new AppConfig and AppSettings use PrefHelper.default with getBoolean and putBooleanAsync.

I'll do the same here: PrefHelper.default.getBoolean("guide_cutout", true), PrefHelper.default.putBooleanAsync, and ThreadTask.post with the same 2000L delay and 1 argument. Keeping a local wrapper around the old names would leave two styles in one codebase, so a direct swap is better. What matters is that the semantics carry over. getBoolean must return the given default when the key is missing, the same way getBooleanOr did. ThreadTask.post must treat 2000L as a delay on the same thread and interpret the trailing 1 the way postDelayed did; I still need to confirm both. The retry path inside the block probably calls showGuideMainDialog again, so it picks up the new API automatically. FoundationTest already checks that putBooleanAsync writes to the default preferences file. A test for this screen should check that the flag stays true until the dialog has been shown.